Choosing Help | About in the main window does nothing at all: the handler is empty, so users get no feedback that they clicked anything. It should open a simple message dialog showing the window's title, which is the application name passed in when the frame is created. Beyond that, the frame's menu items (File exit, generate, tables, relations, help and the view beautify toggle) need to reliably reach their handler methods on the frame, so every menu command actually runs. This matters because the menus are the main way users drive the tool.

Right now jMenuHelp_actionPerformed has an empty body, and its Javadoc even says it does nothing. The other menu handlers, jMenuFileExit_actionPerformed, jMenuGenerer_actionPerformed, jMenuTables_actionPerformed, jMenuRelations_actionPerformed and jMenuViewBeautify_actionPerformed, are public methods on the frame. The menu wiring probably routes each item through a small listener object per item, named after the frame and the handler. I still need to check the menu setup code to confirm exactly which listener names it constructs, because the classes I write have to match those names.

For About, the simplest useful behaviour is JOptionPane.showMessageDialog(this, getTitle()). The frame already carries its title from the constructor, so I don't need to hard-code a product name or add a resource, and the dialog is parented on the frame so it centres over it. I'll update the Javadoc so it says what the action now does.

For the wiring, I'll add package-private classes at the bottom of this file, each implementing ActionListener, holding a final reference to the frame and forwarding actionPerformed to the matching handler. That means importing java.awt.event.ActionListener. I prefer named adapters over anonymous inner classes. They keep the handlers public and directly callable, so tests can invoke jMenuGenerer_actionPerformed(null) without synthesising menu clicks, and they leave the menu construction as it is. The adapters do nothing but forward, so a null event passes straight through. That is fine as long as the handlers ignore the event; it is worth checking that none of them dereference it.

A test should pin down that the About action shows a modal option pane whose message is exactly the frame title. Because showMessageDialog blocks, the test has to run the action on a separate thread, poll Window.getWindows() for a showing JDialog, read the JOptionPane message, dispose the dialog and join the thread. Otherwise the test hangs. The same helper can also cover generation failures that report through a dialog. A run of generation through the handler, checking the status bar text and the generated files, shows that the handler still works when called directly.